Blurring a bitmap with the `blur` extension sometimes returns a recycled bitmap, or recycles the caller's own bitmap, when the requested size matches the source. The result should always be a separate, usable ARGB_8888 blurred bitmap, and the caller's bitmap should stay intact.

Right now `blur` scales the receiver with `Bitmap.createScaledBitmap` and then makes the output with `Bitmap.createBitmap(scaledBitmap)`. It recycles `scaledBitmap` at the end. Both framework calls may hand back the very object they were given. When width and height already match, `createScaledBitmap` can return `this`. When the source is immutable, `createBitmap(src)` can return the source itself. So `bitmapWithBlur`, `scaledBitmap` and the receiver can all be one object. The final recycle then destroys the caller's bitmap and the bitmap we return. Copying also keeps the source's config, which may not suit the RenderScript blur output.

I'll allocate the output with `createBitmap(width, height, ARGB_8888)`. That always gives a fresh mutable bitmap of a known config, separate from the input. I'll recycle `scaledBitmap` only when it is not referentially `this`.

The allocations are probably built from these two bitmaps, so they still need a look for config compatibility. A test should call `blur` with the source's own dimensions. It should then assert that neither the returned bitmap nor the receiver `isRecycled`, and that the result is ARGB_8888.